The ranking-list failure handler builds its 200 ms delayed ERROR-mark subscription from members of an unclear helper, f_2.e, f_2.c and f_2.d. Nobody can tell what these do. It should use RxJava's standard named defaults, so readers can see how errors and completion are handled.

Today, in HomeViewModelRequestRankingListSubscribe2, a failure starts a 200 ms MergedClickObservable.timer. It subscribes a LambdaObserver whose onNext calls markError, and whose onError, onComplete and onSubscribe slots are f_2.e, f_2.c and f_2.d. Those letters say nothing. As I understand them, they are the missing-error handler, the no-op action and the no-op consumer. I mean to refer to io.reactivex.internal.functions.Functions directly, using ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), and to drop the f_2 import. I am not adding a local alias or wrapper. That would just be another name to decode. I keep the timer subscribe instead of switching to a lambda-based subscribe overload, so the observer's shape stays as it is.

The behaviour has to stay the same. The section turns ERROR only once the timer fires, and the failure still goes to rankingSubject whether or not the mark was scheduled. The same mapping applies at some other f_2 call sites, such as HomeViewModelRefreshRecommend2 and the library actions. Each one needs its own check that the letter maps to the right function. A test should confirm that the ERROR state appears only after 200 ms and that the error is still forwarded.